The breathing phase and the theme setting each go by several names in the app. The view model publishes its phase under one enum, while the main screen and the breathing content read it as another. The theme setting is an enum, DisplayMode, but the view model uses it through a second alias name. So the screens and the view model do not agree on the types they pass between them, and readers have to remember which name means what. I want one phase type and one theme type, used the same way everywhere, with no change in behaviour or in saved settings.

Right now the view model keeps the breathing phase in `_phase`, a `MutableStateFlow` that starts at `AnimationState.STOPPED`, and exposes it as `phaseFlow`. The screens take the session state as `State<SessionState>` and compare it against `SessionState.STOPPED`, `SessionState.INHALE` and so on. Both are meant to describe the same five phases, so the flow the view model exposes and the type the UI expects should be one type. The theme has a similar split: `_themeMode` and `resolvedThemeMode` are written in terms of `ThemeMode`, which is only a typealias for `DisplayMode`.

The phase is domain state of a breathing session, not an animation detail, so I want a single phase enum in the `app.breathing` package that the view model and the screens both import. The view model's `startPhase(newPhase, targetScale, durationMillis)` then takes that type. The message selection, the sound choice and the vibration patterns all branch on it. For the theme I drop the alias and use `DisplayMode` directly, because a second name for an existing enum only adds a lookup for the reader. Keeping the alias next to it would leave the split in place.

Several `when` blocks over the phase are exhaustive with no `else`. These are the phase message, the sound file and the vibration branch. The shared enum must have exactly STOPPED, INHALE, HOLD_IN, HOLD_OUT and EXHALE, or these stop compiling. That is a useful check, not a risk. Stopping still sets `_phase` back to STOPPED and `_scale` to `MIN_SCALE`. The duration setter still overwrites `_remainingSeconds` only while the phase is STOPPED. The toggle still starts a session only from STOPPED. None of that changes apart from the type name.

The theme setting is persisted under `themeModeKey` as the enum's name and read back with `DisplayMode.valueOf`. The alias was the same enum, so the names saved by earlier builds are identical and still parse. The existing hazard stays as it is: `valueOf` throws on an unknown name, and the comment there records that the outer catch then skips loading sounds, vibration cues, the timer and sound auto mode. `resolvedThemeMode` still maps SYSTEM to DARK or LIGHT from `_isSystemDark`, and the background music choice still reads DARK, LIGHT and SYSTEM the same way.

Removing the typealias means every remaining `ThemeMode` reference in the project breaks. The screens also need to move to the new phase type, and the view model's `animationTypeFlow` is probably consumed as `AnimationType` instead of the old reveal type. I still need to check any other module that imports `AnimationState`, `SessionState` or `ThemeMode`, including settings and theme code. The old animation-state import comes out of the view model once nothing in it uses that enum.

Tests should pin down the following. `phaseFlow` starts at STOPPED and returns there after a stop. Setting a duration while stopped updates the remaining seconds, and doing it mid-session does not. `resolvedThemeMode` gives DARK or LIGHT for SYSTEM depending on the system flag, and passes DARK and LIGHT through unchanged. A stored "DARK", "LIGHT" or "SYSTEM" string loads as the matching `DisplayMode`. A missing value falls back to SYSTEM. Each non-stopped phase picks the message from its own slot, and the sound from its own slot except that HOLD_IN and HOLD_OUT share the hold sound.